The JSON client for the retrieval API writes request bodies in whatever character encoding the running JVM uses by default. Responses are already read as UTF-8, but requests are not written that way. On a machine whose default is not UTF-8, any request containing non-ASCII text, such as accented property values or resource names, reaches the server as mangled bytes. Queries then fail or match the wrong thing. Every request method in the client should send its JSON body as UTF-8, whatever the platform default, so that behaviour matches the response side and is the same on every host.

Each request method in ZalriLixRetrievalAPIJsonClient opens an HttpURLConnection, sets the JSONAction header and "Content-Type: application/json", and wraps connection.getOutputStream() directly in a PrintWriter with autoflush on. It writes inbean.toJSON(false) with println and closes the writer. It then reads the reply through a BufferedReader over an InputStreamReader that names "UTF-8". The read side is explicit. The write side is not: a PrintWriter built straight on an OutputStream encodes characters with the platform default charset. The bytes on the wire therefore depend on the host's locale settings, while the server almost certainly expects UTF-8 for application/json. ASCII payloads work everywhere, which is probably why this has gone unnoticed. Anything outside ASCII breaks on hosts whose default charset differs.

The fix that matches the rest of the code is to put an OutputStreamWriter with "UTF-8" between the stream and the PrintWriter. That mirrors exactly how the input side is built, using the same charset-name string, so both directions of the exchange are handled the same way and it reads consistently. The PrintWriter stays, along with its autoflush flag and println, so the trailing line separator is still sent. That separator is harmless to a JSON parser, as the existing comment notes. Closing the PrintWriter still closes the underlying connection stream and ends the request body before the reply is read.

I could instead add "; charset=UTF-8" to the Content-Type header, but that only describes the bytes and does nothing to change how they are produced. The real defect is the encoding step, so that is what has to change. Passing a Charset object instead of a string would avoid the checked UnsupportedEncodingException. The methods already declare or handle IOException because the input reader uses the string form, so staying with the string keeps the write and read sides identical and needs no new handling. I need to import java.io.OutputStreamWriter.

This pattern appears in several methods: the first one near the top, plus GetResourceProperty, GetResourcesByType, GetResourcesWithProperty and GetResourcesWithPropertyValue. All of them need the same change, or the client's behaviour will vary from one operation to another. I should search the file for any other direct new PrintWriter(connection.getOutputStream() use so none is missed.

A test should send a request bean whose JSON contains non-ASCII characters, for example accented letters and a character outside Latin-1. It should capture the raw bytes the client writes, using a local HTTP server or a stubbed connection, and assert they equal the UTF-8 encoding of the expected JSON. Ideally it runs with a non-UTF-8 default charset, such as -Dfile.encoding set to ISO-8859-1, to show the result does not depend on the platform. It should also check that a plain ASCII request still produces the same bytes as before, trailing line separator included.